ViewModelOwnerProvider extends and implements opaque types (gd.k_2, fd.a_2), and its initializer field uses the same unclear type, so it doesn't read as an ordinary Kotlin no-argument lambda. Callers and sibling providers expect standard Kotlin function types. It should be a proper Kotlin Function0 lambda, with unchanged behaviour.

Right now ViewModelOwnerProvider extends gd.k_2 and implements fd.a_2. Its initializer field, the constructor parameter and the locals in getViewModelOwner and invoke all have the type fd.a_2. The class calls super(0) and dispatches on variant. In case 0 it invokes the initializer and casts the result to ViewModelStoreOwner. The superclass arity and the invoke() signature mean these names stand for the Kotlin Lambda base and Function0. The code around this class is moving to those real types: ViewModelStoreProvider now takes a kotlin.Lazy. So I swap gd.k_2 for kotlin.jvm.internal.Lambda and fd.a_2 for kotlin.jvm.functions.Function0 everywhere in this class. I keep super(0), the variant switch and the casts exactly as they are.

Only the types change, not the logic. Every caller that builds this provider with an fd.a_2 still needs a check to confirm it now passes a Function0, and the same goes for any code that reads initializer. A test should build the provider with variant 0 and a Function0 that returns a ViewModelStoreOwner. It should then check that both getViewModelOwner and invoke return that same owner.